The online training detail screen misbehaves in several ways. Leaving and returning to it stacks up network-change listeners, and tearing it down can try to release a listener that is no longer held. On mobile data, the network warning can make a lesson that has not started yet load again. After a passed test, the "studied" mark can land on the wrong row, and a lesson that failed its test can be reopened as the wrong row. The screen should hold one network listener only while visible, keep unstarted lessons still, and always act on the tested lesson's own row.

The network receiver is registered with a CONNECTIVITY_ACTION filter in the lifecycle method that also resumes playback once the lesson details have loaded, probably onResume. It is only ever unregistered in onDestroy. So each return to the screen registers it again without a matching release. The method that stops the video, probably onPause or onStop, never touches it. I want the receiver's registration to mirror that pair. I'll track it with a boolean that is set right after registerReceiver, and cleared after unregisterReceiver in the stop method. Then onDestroy only unregisters when the flag is still set. Otherwise a normal pause-then-destroy path would unregister twice, and Android throws on unregistering a receiver that isn't registered. I'd rather guard with a flag than catch that exception, because the flag keeps the state explicit.

Registering means the receiver is also called right away with the current connectivity state, so its mobile-data branch runs on every resume. That branch calls playOrPause unconditionally and then shows the 3G dialog. If the video hasn't started, playOrPause loads the lesson again instead of pausing it. I'll only toggle when mVideoView.getCurrentPosition() is greater than zero, and still show the dialog in both cases. The dialog's confirm button calls playOrPause itself, so an unstarted lesson still begins when the user agrees. I'll update the comment to say this. One edge case is a video sitting at exactly position zero after starting. It is treated as not started, which seems acceptable.

In onActivityResult, the passed-test case currently marks mListData.get(mLastPlayPosition) as studied before it looks the row up. The existing comment already notes the row may have moved, so mLastPlayPosition can point at another lesson. I'll remove the early mark and set study status 2 inside the loop, on the row whose lessonId matches mTestLessonInfo. In the other result case, the lookup loop has no break. So once it finishes, lessonInfo holds the last list element rather than the match. That row's attach type then decides how the lesson is reopened. Breaking on the match leaves lessonInfo and mLastPlayPosition both on the tested lesson.

No other files need to change. I should still check where mListAdapter.notifyDataSetChanged is called relative to the new status update, so the list redraws the changed row.

Tests should cover three things. Repeated pause and resume cycles followed by destroy should not throw, and one connectivity change should reach the receiver exactly once. On mobile data with an unstarted video, the receiver should not call playOrPause but should still show the dialog. With a reordered list, a passed test should mark only the matching lesson, and the failed-test path should select the matching lesson's index and attach type even when it is not the last row.